When the field-register upgrade runs against preset fields for a bill not yet registered in the structure table, it should register that bill under its cloud and application. Today the top-level entry, which has no parent bill number, does not get a parent id of 0. The upgrade also leaves a query's dataset open. The structure tree needs correct parents.

While building the structure for an unregistered bill, the code walks up through its parent numbers. For each level it calls getregistBillId(parentBillNum, new HashMap) to resolve the parent id, then passes that to saveStructOfBill. The top level, probably the cloud such as ESC, comes with an empty parentBillNum. It still goes through the lookup, and that does not give 0 for "no parent". So the root is saved with the wrong fparentid, and the bill's chain to its application ("exp") is probably broken too. The simplest fix is to short-circuit when parentBillNum is "" and use 0L. I do not want getregistBillId to treat empty input specially, since other callers may rely on how it behaves now.

Separately, the dataSet iterated earlier in the preset loop is never closed. I close it right after iteration ends, before the bizreg check. A test should insert a preset field for er_dailyreimbursebill, run the upgrade, and assert two things: the bill's parent fnumber is "exp", and ESC's fparentid is 0.